The post-label picker screen has several selection bugs. When the category list gains focus before categories have loaded, the app crashes. Once the 10-label cap is reached, a user cannot tap an already-chosen search result to deselect it. A slow search response for an older query can overwrite results for the text now in the box. The "确定" button checks only pending search picks against the 10 limit, so the total can exceed 10. After confirming, the category label checkmarks do not reflect the new selection. All of these should behave correctly and consistently.

In the focus listener on the first category list, the runnable posted with postAtFrontOfQueue calls typeList.get(0) unconditionally, and the comment itself admits it throws while typeList is empty. Focus can arrive before the category request returns, so I return early when typeList is empty. When the list does have data, the runnable sets the adapter selection and fills typeList2, but nothing runs the list's item-click path. I call typelist1.performItemClick(null, 0, 0) so the same handling as a real tap on position 0 runs. Its listener still needs a look to confirm it tolerates a null view.

The query-result click handler refuses any click once selectData.size() > 9, including a tap that would remove a label already chosen. I let the click through when queryAdapter.getChiceState(position) says the item is already picked, so deselection always works and only new picks are blocked. In getSearch, responses are applied whenever they arrive. Typing fast fires overlapping requests, and an older one can land last. I capture the request word in a final local and, in onRequSuccess, drop the response unless it still equals textview_search's current text. That is simpler than cancelling requests, and the request class may not support cancellation anyway.

In the "确定" branch the limit is mChiceQueryList.size() > 10, which ignores labels already in selectData, even though selectData.addAll(mChiceQueryList) follows right after. The check should be selectData.size() + mChiceQueryList.size() > 10, which matches the 10-label cap the toast states. After merging, the category side still shows stale marks, so I clear lableSelectPos and call synchronizeLableUtil. I guard that with typeAdapter2 != null, because the second-level adapter may not exist yet if the user went straight to search. Whether synchronizeLableUtil fully rebuilds lableSelectPos from selectData still needs a check.

Tests should cover these cases. Focusing the first list with an empty typeList must not crash. With 10 labels selected, tapping a chosen search result deselects it and tapping an unchosen one shows the toast. A late response for an old query must not replace current results. Confirming with 8 selected and 3 pending shows the toast, while 7 plus 3 succeeds and the category marks then match selectData.